The layout-building code in BaseAbsoluteLayout centers its views (the loading image, the centered container, the empty-state image and the text beneath it) by passing a bare -1 as the rule value. Someone reading the code has to know, or trust a comment, that -1 means "on" for RelativeLayout rules. Readers should be able to see that these centering rules are switched on without any decoding. Layout behaviour must stay exactly as it is today.

Right now every call that sets CENTER_IN_PARENT or CENTER_HORIZONTAL on a RelativeLayout.LayoutParams passes the literal -1 as the subject. One of them has a comment, "-1 is RelativeLayout.TRUE," which shows the intent, but the other three calls have no comment at all. The value is correct. It just reads like a magic number, and the BELOW rule right next to it takes a view id as its second argument, which makes the -1 look even more like an id or a sentinel.

The fix is to swap each -1 for the framework constant TRUE. The class extends RelativeLayout, so TRUE, CENTER_IN_PARENT, CENTER_HORIZONTAL and BELOW all resolve through inheritance without qualification, the same way the rule verbs already do. I'm not adding a local constant because the framework's own name is the clearest one available. I'm also not switching to the single-argument addRule overload, because keeping the two-argument form leaves the calls shaped the same as before, with only the literal replaced. I need to catch all four places, in the loading image, the centered container, the empty image and the empty text. The BELOW rule keeps its topAnchor argument.

TRUE equals -1, so the compiled behaviour is identical and no layout should move. The existing comment above the first call becomes redundant. I could remove it or leave it, and either way it still describes the value correctly. There's no new behaviour to test. At most, a check should confirm that each of these params still reports the centering rule as enabled.